The fuel stop detail screen's binding names its five included rows with labels such as fuelDateBinding, fuelCostBinding and fuelTypeBinding. The shared base binding now exposes them as rowFuelStop, rowFuelStopSummary, rowDetailAlert, rowNotification and rowRouteStopItem, so the concrete binding needs to follow. Three of its change handlers are also named after the wrong include: the one for local id 3 is called onRouteStopItemChanged, for example. Every name in the binding should match the include it serves, so that anyone reading or debugging dirty-flag behaviour is not misled.

FuelStopDetailBinding extends ActivityFuelDetailBinding and observes five included bindings as local fields 0 to 4. The constructor passes them to super from bindings[5], [3], [7], [4] and [6], registers each with setContainedBinding, and then calls invalidateAll. The executeBindings, hasPendingBindings and invalidateAll overrides each touch all five includes. onFieldChange maps each local id to a typed handler. Right now every one of these places uses the old field names: fuelDateBinding, fuelNoteBinding, fuelCostBinding, fuelTypeBinding and fuelTotalBinding.

The base class is renaming those fields to follow the layout ids. FuelTypeBinding becomes rowDetailAlert, FuelStopRowBinding becomes rowFuelStop, RowFuelStopSummaryBinding becomes rowFuelStopSummary, FuelNoteBinding becomes rowNotification and FuelTotalBinding becomes rowRouteStopItem. Once that lands, this subclass no longer compiles, so every field reference has to move with it. While doing that, I also fix the handler names, which are already confusing. Case 2 receives a RowFuelStopSummaryBinding but calls onDetailAlertChanged. Case 3 receives a FuelTypeBinding, which becomes rowDetailAlert, but calls onRouteStopItemChanged. Case 4 receives a FuelTotalBinding, which becomes rowRouteStopItem, but calls onFuelStopSummaryChanged. The Javadoc already says the bit written, not the method name, ties a handler to its id. So the cleanest fix is to rename the methods to fit the id and type they handle: onDetailAlertChanged for 3, onFuelStopSummaryChanged for 2 and onRouteStopItemChanged for 4. I do not want to move method bodies between ids, because that risks changing which bit each include sets. The two doc comments listing bits and local ids get the new names in the same positions.

I deliberately leave the id assignments, the dirty bits and the super argument order untouched. The constructor comment stresses that the arguments follow the super parameter list, not slot order. Reordering them would be easy to get wrong, because there are three RelativeLayout parameters and a swap would go unnoticed by the compiler. The five typed include parameters at least differ in type, so a mix-up there fails to compile. The order of calls inside executeBindings, hasPendingBindings and invalidateAll stays as it is. hasPendingBindings returns on the first dirty include, so keeping the order keeps its behaviour identical.

As a small tidy-up, the (Object)null casts on setTag can go. setTag has only a single-argument overload here, so passing a bare null is not ambiguous.

Other code needs a look. Anything that reads the base class's old public fields will break: saveButton becomes bOpen, iconImage becomes ivBack and footerLayout becomes rlTop, alongside the five include fields. That probably means the activity or fragment that inflates this screen, and it needs updating in the same change. Nothing outside this class should call the renamed handlers, since they are only dispatched from onFieldChange, but a quick search is worth doing in case something invokes them directly.

A test should pin down the mapping rather than the names. It should check that the constructor wires bindings[5] to rowDetailAlert, [3] to rowFuelStop, [7] to rowFuelStopSummary, [4] to rowNotification and [6] to rowRouteStopItem. It should check that onFieldChange with fieldId 0 for local id 3 sets bit 8, and that a non-zero fieldId returns false. It should also check that invalidateAll sets 32 and invalidates all five includes, and that hasPendingBindings reports true when any single include is dirty.